The base no-title fragment has two members named setContentView: an open one that returns a layout id, and a helper that takes a View. The property setter also carries a @JvmName rename to avoid a clash. This overload is confusing. Subclasses should simply assign contentView, leaving one clear meaning for setContentView.

In BaseMvpNoTitleFragment, setContentView() is an open function that subclasses override to return a layout resource id. Next to it sits setContentView(view: View), which only assigns contentView. Because a lateinit var called contentView already produces a JVM setter with that same name and a View parameter, the property's setter has to be renamed with @JvmName("putContentView"). onCreateView then calls setContentView(inflater.inflate(setContentView(), container, false)), which puts the two overloads in one expression and is hard to read.

I'll remove the View overload and the @JvmName annotation, and have onCreateView assign contentView directly. The other way round, renaming the layout-id function, would break every subclass override, so it's worse. The lateinit property has a public setter, so plain assignment works everywhere. MenuTabHomeFragment calls setContentView(binding.root), so it has to change to contentView = binding.root. Other subclasses probably call it too and still need checking. Any Java caller of putContentView would also break. A test should confirm that onCreateView still inflates the layout id returned by the override and passes that view to initLoadSir.